The index reorganization pass in the reorg procedure always runs its DROP INDEX and CREATE NONCLUSTERED INDEX statements against the datastore named "DEFAULT". The rest of the reorg, including the queued tasks, uses the configured TorteLor datastore. When TORTELOR_DATASTORE points at a different store, the index changes land on the wrong database, or fail there, while the tables they target live elsewhere. The index drops and creates should go to the same datastore as the rest of the reorganization, so that a non-default configuration ends up with a consistent schema.

Right now each index statement in this block follows the same pattern. It builds scmdbuf with getTorteLorDBSchemaPrefix() in front of the table name. It then calls ExecuteDirectSQL.executeWithThrow(context, remoteHandle, "DEFAULT", scmdbuf) and catches java.sql.SQLException around each call. The statements drop IWFTASKAPP, IWFPIRSTUSERS1, IWFPRCINS2, IWFPRCI1, ICACTYPMD2, IDWUSRROLES1 and IDWWFPROJPROCESS1. They create ITWFTASKAPP1, ITWFPIRSTUSERS1, IWFPRCINS1, ICACTYPMD1, IDWFUSRROLES and IDWFWFPROJPROCESS. The comment above the first call already admits the problem: these statements name "DEFAULT" literally, while the queued tasks use getTorteLorDataStore().

The root cause is a mismatch. The table names already carry a configurable schema prefix, but the datastore argument is hard-coded. When TORTELOR_DATASTORE is set to anything other than the default store, the schema prefix and table refer to one database and the connection refers to another. The SQL Server statement can then hit a missing table, or alter an unrelated copy of these tables. Both outcomes leave the TorteLor store without the intended indexes.

The fix I want is to pass getTorteLorDataStore() as the datastore argument in every one of these thirteen calls. That accessor already exists and the queued tasks already depend on it, so reusing it keeps the choice of store in one place. I could add a local variable or field holding the store name, but calling the same getter the tasks call is the most direct way to guarantee agreement. It also follows how getTorteLorDBSchemaPrefix() is already called inline on every statement. I also need to rewrite the comment, because it describes the mismatch as current behaviour. It should instead say that this pass and the tasks share one datastore.

Edge cases. When TORTELOR_DATASTORE is unset, getTorteLorDataStore() presumably returns "DEFAULT", so the default setup should behave as it does now. I still need to confirm that fallback in the getter. The SQLException handling around each statement stays as it is, so a missing index on drop is still tolerated the way it was. I should also check whether the getter reads configuration on every call. Calling it thirteen times is fine either way, but its result must not change during the pass.

Beyond this block, I should search the rest of the procedure for other executeWithThrow calls or datastore lookups that still pass "DEFAULT" literally. Any left behind would reintroduce the same split. I can't assume these thirteen are the only ones. The same applies to any other reorg step that touches these tables outside the queued tasks.

A test should run the reorg with TORTELOR_DATASTORE pointing at a non-default store. It should assert that the dropped indexes are gone and the new nonclustered indexes exist in that store, and that the default store is untouched. A second case with the variable unset should confirm the indexes still end up in the default store.